In several screens, the loading dialog and the snackbar helpers call AlertDialog.Builder and Snackbar through opaque single-letter methods (r, d, a, B, R). Nobody can tell what these calls do, and they break as soon as the library surface changes. These calls should use the real, readable builder and snackbar API so the code is clear and keeps compiling.

Right now createProgressDialog builds the loading dialog by calling builder.r with the inflated LoadingBinding root, then builder.d(false), then returns builder.a(). The snackbar helper reads the snackbar's view with snackBar.B() to find SnackbarIds.snackbarTextId, then calls snackBar.R(). From how each call is used, these are clearly setView, setCancelable, create, getView and show. They are unclear names for the public AppCompat and Material methods. The same pattern turns up in FlightDetailBottomSheetFragment, BaseFlightSearchFragment and the notification activities, so I am fixing it across the codebase, not only here.

I am swapping each call for its named equivalent and leaving the behaviour alone. The dialog keeps its style and stays non-cancelable. The gif stays visible and the progress bar stays gone. The snackbar still sets the typeface and text on its text view before it is shown. I considered adding a wrapper helper, but that would only add another layer of indirection. A test should check that the dialog cannot be cancelled and that the snackbar text carries primaryTypeface.